The Journey network test checks that a dial to the Journey gate reaches a connected state, but it never checks that anything actually travels through the open wormhole. That means a bug in which side of the gate accepts travellers, or in where they come out, would go unnoticed. Extend the test so that, once the wormhole is fully open, an entity walking into the back of the dialing gate stays where it is, and one walking into the front comes out just in front of the Journey gate, on its facing side.

Right now the test dials from the source gate, asserts that a journey session exists, and ticks until `connectionStatus()` reaches 9. It then removes the away block. Nothing is sent through the gate, so the test only covers connection setup and not transport. I want it to also cover the direction check and the arrival position, because those are the parts a player would notice.

Status 9 probably does not mean the wormhole accepts travellers yet, since there is likely a kawoosh or opening phase first. So I look up the connection through `StargateNetwork.get(server).getConnection(source.journeySession())` and tick until `getOpenTime()` is positive, capped at 400 ticks. Only then do I spawn a plain `Pig`. A pig is easy to create with `EntityType.PIG` and needs no player setup.

The home gate faces south. I place the pig first slightly north of the block, at z offset -0.2, moving south at 0.5, so it enters from behind. After three ticks it should still be within 3 blocks of `home.getCenter()`. Next I place it at z +1.2 moving north, into the front. I reuse the same pig for both runs, so I can only check its final position after the loop.

For the arrival, I compute the offset from the Journey gate's `getCenter()`. I require it to be under 5 blocks long and to have a dot product above 0.5 with the gate's facing normal, meaning the pig is out in front and not behind or inside the gate. These thresholds are loose on purpose, because the exact exit spot depends on how momentum and position are preserved through the gate. The pig is discarded before the away block is removed, so it does not leak into later tests. The new code also needs imports for `EntityType`, `Pig`, `Vec3` and `StargateNetwork`.